The truth/dare tab tests leave two paths unchecked. The player-list editor test never deletes a row, so nothing confirms that removing a name before saving keeps it out of the stored player list. The server-down test stops once the dare picker intent is fired, so nothing confirms that the picker then shows the network-error toast and an empty question list rather than crashing or showing old content. Both paths need coverage so regressions surface.

The editor test adds a row, types "张三", adds an empty row that should be dropped, then batch-pastes "李四\n\n王五" and saves, expecting "张三,李四,王五" in the `homeUser` preference. Per-row delete via `ivEditDelete` is never used. I want the batch to also add "赵六" and then delete the row holding 王五 before tapping `editOk`. The stored value should then be "张三,李四,赵六". That checks deletion targets the right row and that later rows survive, with the blank line and the empty row still dropped. I pick row index 3 on the assumption that the dropped empty row still sits at index 1 while the editor is open, so the rows are 张三, empty, 李四, 王五, 赵六. I should confirm that layout before relying on the index. A comment will mark which name the tap removes.

The server-down test already asserts that the picker intent targets `FastZhenActivity` with extra "0" equal to 1, but it never launches the activity. I'll record `ShadowToast.shownToastCount()`, open the intent, and wait for the count to rise, because the failed fetch probably reports asynchronously. Then I'll assert the latest toast equals `NET_ERROR` and that `dare.questions` is empty. That relies on `questions` being reachable from the test, which still needs a check. The method gets renamed to cover the empty picker. The `List` import is unused and goes.